After a successful insert(), an EmployeeObligationTypeGroup keeps id 0, so calling update() on the same object inserts a duplicate row instead of updating the one just created. The object should pick up the id of its new row so later saves change that row.

Right now insert() prepares the INSERT with plain prepareStatement(sql). It binds name, code and archived, runs executeUpdate, fires the CREATE BddEvent and returns true, but it never learns the id the database gave the row. this.id stays 0. update() probably branches on a zero id and routes back to insert(), which is what produces the duplicate. The Javadoc even documents this behaviour.

I'll ask the driver for generated keys by naming the "ID" column in prepareStatement, instead of using RETURN_GENERATED_KEYS. Naming the column is the more portable choice, since some drivers otherwise hand back a row identifier rather than the real key. If keys.next() has a row, I set this.id from getInt(1). If nothing comes back, the id just stays as it was. The result set is closed before the statement. The Javadoc needs to say the id is now read back. A test should insert an object, check that its id is non-zero, call update() again, and confirm there is still only one matching row.